Several identifiers in the ETD source-station screen are misspelled. There is a Spinner field called vichletype, a method called addVichleType, and a local string called typevichle in the search button's click handler. Nearby screens have the same kind of misspelling, such as slect_depo. These names are hard to search for and confusing to read. They also clash with the correctly spelled et_vehicleType, which sits right beside them. The spelling should be corrected throughout so the code reads and greps cleanly. The screen must behave exactly as it does now, including the type id it sends.

The activity has a Spinner field named vichletype. onCreate calls addVichleType(), which calls LoadVehicleData.setVehicleType() and stores LoadVehicleData.getVehicleType() in vehicleDetails. In the button listener, the text of et_vehicleType is read into a local called typevichle. If that text equals "ALL" exactly, type_id becomes "1", and anything else, including an empty string, gives "2". Then typevichle is logged. None of these names is an actual problem; they are just misspellings of "vehicle". They sit next to et_vehicleType and vehicleDetails, so the inconsistency is obvious.

My plan is a pure rename with no logic change. The field becomes vehicle_type, matching the underscore style of fields like et_source and arr_stops. The method becomes addVehicleType, and the local becomes vehicleType, in camelCase, unlike the other locals. The local vehicleType is a different identifier from the field vehicle_type, so they cannot collide. It also does not clash with LoadVehicleData.setVehicleType, which is qualified. addVichleType is public, so I still need to check whether anything outside this class calls it before renaming. The "ALL" comparison, the "1"/"2" assignment and the log text stay exactly as they are. The comment about overriding onVehicleChange's id still applies.

The same cleanup goes into ETDDestinationStationInformation (vichletype becomes vehicle_type; it still comes from the "TYPE" extra and is passed to selectEtd). It also covers AdminTotalVehicles and MainStatusActivity (slect_depo becomes select_depo, dpdd becomes datePickerDialog). The intent extra keys and resource ids stay unchanged. A test should check that an "ALL" field still yields type_id "1" and that other text, or empty text, yields "2". It should also check that the vehicle list still loads. Beyond that, a compile confirms the rename.